The refresh listeners for the expenditure detail screen (and their siblings) extend `com.cjj.l` and override methods named `a`, `b` and call `i()`. These don't match the refresh library's real API. They should use the proper listener class and callback names so pull-to-refresh and load-more work and compile.

MoneyRefreshListener currently extends `com.cjj.l` and overrides `a` and `b`, and it calls `moneyRefreshLayout.i()` to end a load-more. In `NewMakeMoneyActivity`, the activity code already uses the library's named listener API: `MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore`. This class is probably out of line with the library build the project links against. So I rename the base class to `com.cjj.MaterialRefreshListener`, rename `a` to `onRefresh` and `b` to `onRefreshLoadMore`, keep the `super` call, and replace `i()` with `finishRefreshLoadMore()`.

The bodies stay as they are. A refresh still resets `moneyPage` to 1 and `moneyHasNoMore` to true, and load-more still stops at once when `moneyPage == 1`. Otherwise it calls `loadData(1)`. I'll make the same renames in FlowRefreshListener, the make-money listeners, RefreshListener, and the `i()`/`h()` calls in ExpendDetailAcitivity.

A test should check that a pull calls `onRefresh` and resets the paging state. It should also check that load-more on page 1 only finishes the spinner.